The battery icon's third and fourth charge segments are built from their own dedicated segment classes, while the project probably already has general clip classes that draw the same artwork. Those two segments should use the shared clips. The icon should look and animate exactly as before: same frames, same placement and same parenting. The widget should then build and draw from one set of segment clips, so it can be checked end to end on a home screen.

Today BatteryIconA declares segmentA3 as BatterySegmentA3 and segmentA4 as BatterySegmentA4. Each is built in its own init method with a 12-entry visibility table. segmentA3 is marked visible at three consecutive frames near the end. segmentA4 is marked visible at the last two. Both get an identity matrix and alpha 255, and _parent is set to this. My reading is that these two classes probably duplicate MovieClip10 and MovieClip11, and the intent is to draw from a single clip per segment. I still need to confirm that MovieClip10 and MovieClip11 extend the same base and offer FormatFrame and _parent in the same way. I only change the field types and the constructor calls. I keep the frame tables, matrices and alpha as they are, so the visible behaviour should not change.

I could keep the old class names and have them subclass the shared clips. That keeps two names for one drawing, so I change the declarations directly instead. Segments A1 and A2 keep their own classes for now. Other code may still refer to BatterySegmentA3 or BatterySegmentA4, so those references need a search before those classes can go. A widget test should pin down that the icon still shows the right segment frames for a given battery level. That test would add the widget, set the level and status, and then read the current frames of the drawn clips.